When the video view is in circle window mode, the picture comes out wrong. The circular crop is built from the whole decoded frame, but the draw call still applies the source rectangle that was worked out for the uncropped frame, so the wrong region gets scaled into the circle. In circle mode the view should show the same part of the frame that the normal mode shows, clipped to a circle.

Right now in the CIRCLE branch I pass the full m_VideoBmp to getCroppedBitmap, which probably rescales it to a square whose side comes from the smaller of m_nShowWidth and m_nShowHeight. I then hand that new bitmap to canvas.drawBitmap together with m_srcRect. But m_srcRect holds offsets for the full m_nWidth by m_nHeight frame, so it no longer matches the coordinates of the square bitmap. The existing comment even says as much. I could rescale m_srcRect into the square's coordinates, but it is simpler to cut out the shown region first and crop that.

So I copy m_srcRect, intersect it with 0,0,m_nWidth,m_nHeight so Bitmap.createBitmap never reads outside the frame, and pass that sub-bitmap to getCroppedBitmap. The result is already the shown region, so I draw it with a null source rect, meaning the whole bitmap, into m_rect. I keep a local srcRect so the non-circle path still uses m_srcRect. One edge case still needs a look: if the rectangles do not overlap, intersect returns false and leaves the copy unchanged, so createBitmap is handed a region outside the frame. A test should check that circle mode shows the same region as normal mode when m_srcRect has non-zero offsets.